The media list fragment keeps the pinned-media list in a field called `check`. The name says nothing about what the field holds, and it makes the pinned-items logic hard to follow. Give the field a name that describes its contents. Behaviour must stay exactly the same.

In the fragment, `check` is an ArrayList of DataItem. It is set to an empty list when the view is created. In `pindata()` it is then overwritten with whatever Hawk returns for "pinedmedia", and only a null check reads it, which guards adding the pinned items to `medialist`. So the field exists purely to hold pinned media, and `pinned` says that directly. MainActivity is getting similar descriptive renames of its bundle variables and the integration-error constant, so this fits the same cleanup. I am leaving the "pinedmedia" storage key alone, because changing it would orphan items users have already saved.

The rename touches only the declaration, the initialisation, and the two uses in `pindata()`. The null case, where Hawk has nothing stored, must still skip the addAll. A quick check should confirm that pinned items still appear and that the empty case still shows its dialog.